The shared click dispatcher for the articles toolbar back button and the create-post "add option" button no longer lines up with those activities. Back should reach the articles activity's handler. "Add option" should append an empty poll option in multiple-choice mode, and otherwise reveal the multiple-choice options.

DispatchingClickListener switches on `type`. Case 0 calls a static `ArticlesActivity.onToolbarBackClick(target, v)`. The default case reads `canAddOption` and `optionList` from CreatePostBase and calls `addOption` or `onOptionLimitReached`. CreatePostBase, however, declares `isMcq` and `pollOptions`, so this Java class targets names the Kotlin activity does not expose. For case 0, I dispatch to an instance method on the cast target. For the default case, I branch on `isMcq`. When it is true I call `addPollOption` at index `pollOptions.size()` with an empty string and `true`, which keeps the append-at-end behaviour. When it is false I call `showMcqOptions()`.

Kotlin `var`s reach Java through getters and setters unless marked `@JvmField`. One option is to call `isMcq()` and `getPollOptions()`. Instead I mark `isMcq`, `pollOptions` and the sibling state in CreatePostBase with `@JvmField`, so Java keeps plain field access. ArticlesActivity probably needs a matching public instance method, and that still needs a look. `pollOptions` is nullable. I should confirm it is always set whenever `isMcq` is true, or `size()` will throw. A test should check two things. With `isMcq` false, one click calls `showMcqOptions` and the option count does not change. With it true, one click adds one empty option at the end.